When a logged-in user taps the cart tab in the main screen, the cart comes up blank: no stores, no goods, no total. The cart tab should open straight to the user's cart contents, just like the other tabs open to their own content.

Right now the main_view_cart click handler does two things for a logged-in user. First it gets the support fragment manager and replaces main_frame with CartFragment.getInstance(...), then commits. Then it calls rb_cart.setChecked(true). The existing comment already admits that checking the radio button fires onCheckedChanged, which replaces the frame with the cart fragment a second time. CartFragment.getInstance probably hands back the same shared instance each time, so two replaces in a row with that one fragment leave the frame empty.

I'll remove the explicit transaction and keep only rb_cart.setChecked(true). That way onCheckedChanged is the one place that puts the cart in the frame, the same way the other tabs work. The other option, keeping the replace and stopping the listener, would mean two code paths for one tab. The comment needs rewording so it explains why there is no manual replace. The not-logged-in branch, which starts LoginActivity, stays as it is. A test should log in, open MainActivity, click main_view_cart, and check that the cart list shows the stores and the right total. It also has to reset the static fragment instances between tests.